The OverviewPainter in the overview map component does not compile. It tries to instantiate an interface for its bounds rectangle, and `getGXYEditor` declares the wrong return type for what it actually returns. There is also a behavioural problem: a hit test leaves the shared shape painter pointing at the secondary shape instead of the object it held before. Callers that use the painter right after a hit test without first reselecting it then work on the wrong object. The class should build, and a hit test should leave the shape painter's object exactly as it was.

The `boundsRect` field is initialised with `new ILcd2DEditableBounds()`, which is an interface and cannot be constructed. `getGXYEditor` is declared to return `ILcdGXYEditorProvider`, yet it returns `this` from an editor method. The class is an `ILcdGXYEditor` and the signature should say so, probably to match the interface method it overrides. For the bounds I'll use `TLcdXYBounds`. It is a concrete editable 2D bounds, it fits next to the `TLcdXYPoint` fields already in use, and it only needs a new import.

The behavioural issue is in `hitIndex`. It calls `shapePainter.setObject(_source.getSecondaryShape())` to test against the secondary shape and never restores the previous object. Right now the code depends on `selectPainter` to undo this, and the comment there says so. That works only if every path calls `selectPainter` before using `shapePainter` again, which is a fragile coupling. I'll capture `shapePainter.getObject()` before the try block and set it back afterwards. The restore sits after the try/catch, so it also runs when `TLcdOutOfBoundsException` is caught. Other exceptions would skip it, but the catch only covers the out-of-bounds case and I'll leave that as it is. The comment in `selectPainter` should no longer claim it undoes the object set by `hitIndex`. It still resets the object and the line style before each paint, hit test and edit.

A test should call the hit-index path, directly or through whatever public hit test uses it, with the shape painter set to a known object. It should then assert that `shapePainter.getObject()` is the same instance afterwards, both when the hit succeeds and when it throws the out-of-bounds exception. A compile check covers the other two fixes.